The key handler for the channel list types its focus, section, index and long-press holders as `L.X_2`. Every other Compose-facing class in the package types the same holders that way, including the search screen, the channel panel, the episode click handler and the settings click action. The type name says nothing about what these fields are, which makes the code hard to read and easy to misuse. These holders should be typed as Compose's public `MutableState`, consistently across the package, so readers can see they are observable state. Key handling must behave exactly as it does today.

In `ListKeyHandler`, `focusedState`, `section`, `itemIndex`, `sectionIndex` and `longPressState` are all `L.X_2`. The handler's `a` method reads `focusedState.getValue()` as a Boolean. It also compares `section.getValue()` against `ContentPanelState.LIST` and `ContentPanelState.ARCHIVE` before consulting `ChannelPanelKt.PALETTE`. Those are exactly the operations of a Compose mutable state holder. The composable that builds these holders creates them with `L.b_2.p(...)` and caches them through the composer slots, and the handler only reads and writes their values. So the honest type is `androidx.compose.runtime.MutableState`. Nothing here relies on anything beyond `getValue` and, probably, `setValue` elsewhere in the class.

I could add a local alias or a small wrapper interface, but that would just swap one unclear name for another. Using the public interface directly fits better, and the sibling classes can adopt the same type. The rewrite touches the field declarations, the constructor parameters and the locals in `a`, plus an import. Control flow and comparisons stay the same.

This cannot land alone. `ChannelPanelKt` constructs the handler and casts its slots to `L.X_2`. Its helpers `currentPanelState` and `readFlag` take that type. `SearchScreen`, `EpisodeClickHandler` and `SelectClickAction` hold the same kind of fields. All of these have to move to `MutableState` together, or the constructor calls stop compiling.

The casts `(MutableState) panelSlot` only hold if whatever `L.b_2.p` returns implements `MutableState`. I still need to confirm that rather than assume it. `readFlag` unboxes, so a null Boolean would still throw, as before.

A test should drive the handler with a key event while `focusedState` is false and `section` is something other than LIST or ARCHIVE. It should then check that palette handling behaves as before. A matching test for LIST and ARCHIVE should confirm they skip that path.